Attachments picked through a content URI get the wrong upload size. The size is currently taken from the stream's available() count, and that count is only a guess at how many bytes can be read without blocking. Large or provider-backed files can end up misreported, which makes their uploads fail or come out truncated. The upload should use the file's real length.

In startUploadingStreamAtt, a content URI is opened through the ContentResolver, wrapped in a BufferedInputStream, and then attUpStream.size is set from fileStream.available(). That call only estimates how many bytes are immediately readable. For many providers it returns 0 or a partial count, so the size sent with the upload is wrong. File paths already use File.length(), so only the content branch needs fixing. The fix is to ask the provider for the real length through openAssetFileDescriptor(uri, "r").getLength(). The existing IOException catch still covers this, and I will update the comment to match.

The size check in FileSendTask.onPostExecute has the same problem and needs the same change there, using a long so large files are not cut off. One edge case: getLength() can return UNKNOWN_LENGTH when the provider cannot report a size, and that is probably worth checking. A test should confirm that a large content-URI file reports its full byte size. I should also release the descriptor once the length is read.